MagicImageFragment.show stores a filter-edit flag in the fragment's arguments, but the magic screen has no filter editing of its own, and probably nothing reads it. Drop the unused argument so the fragment's creation shows what it actually does, while existing callers keep working unchanged.

Today show(filterEditEnabled) builds a MagicImageFragment and attaches a Bundle holding the boolean under KEY_FILTER_EDIT_ENABLED. The magic screen has no filter editing of its own, and as far as I can tell nothing reads that key back. The fragment should still be checked for any getBoolean on that key before I finish. If nothing reads it, the constant and the Bundle are dead weight and suggest a feature that doesn't exist. KEY_MAGIC_ARGS and LAUNCH_TYPE stay as they are.

I'm keeping the show signature and its filterEditEnabled parameter, even though it becomes unused. Changing the signature would ripple into every caller, and this is meant to be a local cleanup. A short comment records why the flag is ignored. Afterwards the fragment comes out of show with no arguments set, so any code that reads arguments has to tolerate null. A test should confirm that show returns a fragment whose behaviour is the same for either flag value.